In TorroRoUseCase, and in ObtainBlikTicketUseCase too, RxJava's SingleSource is imported under an unclear alias, u_2, so signatures read as an opaque name. Readers have to chase the import to learn what the type is. The types should be spelled plainly so the code is readable, with no change in behaviour.

In TorroRoUseCase, AuthorizeWithPasswordFunction implements Function<String, u_2<*>>, where u_2 is only an import alias for io.reactivex.rxjava3.core.SingleSource. Predicate is also aliased, as n_2. The alias adds nothing: the name is unclear and hides the fact that apply returns a single source from authorize. I'll drop the alias, import SingleSource by its real name, and use it in the Function type argument. I'll make the same change in ObtainBlikTicketUseCase, where resolveTicket returns u_2<BlikTicketData>.

Before removing the alias import, I'll check the rest of each file for other uses of u_2 so nothing is left pointing at a name that no longer exists. I'm leaving the n_2 alias alone for now to keep this change narrow. It probably deserves the same treatment later. This is a rename at the type level, so the compiled types are identical. A passing build and the existing tests for both use cases are enough; no new test is needed.